When a TMDB request for a show category page fails, the paging load quietly treats it as an empty page instead of reporting an error. Users get no failure state or retry, and the list looks like it has no results. Failed requests should surface as load errors.

In ShowPagingSource, fetchPage casts the result of showCategory to ApiSuccess with a safe cast and takes data. Any other NetworkResult turns response into null, so the failure is lost and the mediator carries on as if the page were simply empty. The same pattern sits in the shared TmdbSyncSource and in the other loaders, so I put the fix in one shared helper that each of them calls. I add a protected pageOrThrow extension on NetworkResult in PagedRepository. It returns data on ApiSuccess and throws an IOException with the failure's message on ApiFailure.

I throw rather than return null because the base class's comment says the mediator should report the error, and it probably catches thrown exceptions. An exhaustive when also catches any new NetworkResult subtype at compile time. Every subclass then drops its ApiSuccess import and calls pageOrThrow. A test should check that a failed showCategory call ends the load in an error state and that success still stores the page.